The package tour product model has no place for the route list (the tour's list of tips) that comes with a product, so that data is lost and screens cannot show a package tour's itinerary. The model should carry it and expose it to callers.

ParkageTourProduct extends TourVacationProduct and already holds a CommentMap with an accessor pair. The Javadoc above CommentMap already says that this map and RouteList have no initializer and stay null until set. Yet the class has no RouteList field, so any route data sent with the product has nowhere to go. The fields use capitalised names, so the product is probably filled by name-based binding, and a "RouteList" key would simply be dropped.

I'll add RouteList as an ArrayList of TourTip with a plain getter and setter, following the CommentMap pattern. I'll leave it uninitialised, as that comment describes. A product without route data then reads as null, not as an empty list, so callers must null-check. I still need to confirm that the ArrayList and TourTip imports resolve here. A test should check that a payload with RouteList fills the getter in order, and that a payload without it leaves the getter returning null.